The payout panel on the home screen draws its own version of the bank account section. It shows the saved account with a plain "Change" button, or else the payout form. This does not match the payout section used elsewhere in the app, such as the onboarding bank step and the account page. I want the panel to show that same shared payout section. It should show the saved account with "Change bank account", and the form while changing or when there is no account. After a save, the button should read "Done" and close the panel. Switching between the two views should animate.

Today PayoutPanel collects the PayoutViewModel state into a plain PayoutState. It then branches by hand inside the Panel. With an account and no change in progress, it calls accountRow with justSaved and a Soft "Change" button that calls beginChange. Otherwise it calls payoutForm and passes whether an account exists. Closing the panel calls resetSave, which drops an unsaved change. Loading happens once through LaunchedEffect when the state is not yet loaded. The trouble is that the panel keeps its own copy of the account and form layout, so it drifts from the shared payout section used elsewhere. The bank step is moving onto that shared renderer too.

I mean to replace the hand-written branch with app.bank.PayoutBankContent. I will pass it the account, the view model, the label "Done", resetSave as the done action, palette(), and the collected state holder. The shared content needs the holder itself, not just the value, so I keep the State from collectAsState and read the value from it. I then cast the holder to serialization.MutableState2, which is an unclear type, so that cast needs checking. PayoutBankContent returns a lambda that takes the AnimatedContent scope, the changing flag, the composer and an int, and I invoke it with currentComposer. Wrapping it in AnimatedContent keyed on state.changing gives the switch between account and form its animation. Routing "Done" to resetSave means a finished save closes the panel the same way Close does. I still need to confirm that resetSave alone actually dismisses the panel.

The now-unused accountRow and payoutForm imports go away. Edge cases: no account, which should show the form straight away; the state before loading finishes; and a save while the view is changing. A test should check that with a saved account and changing false, "Change bank account" appears and tapping it shows the form. It should also check that after a save the button reads "Done" and closes the panel, and that Close still drops an unsaved change.